The bubble shop item parser in BubbleApi fills two properties that are specific to bubbles, borderColor and barrageTimestamp. The shared shop item model is being trimmed down to common fields, so this parsing has to target those fields. Otherwise the build breaks and the data is lost.

Right now the parser reads a JSON object and copies values onto a shop item. Most of them already go into generic slots: "at_color" goes to description, "preview_timestamp" goes to subtitle, "left_timestamp" goes to url and "right_timestamp" goes to label. Two fields break that pattern. "border_color" is written to borderColor and "barrage_timestamp" to barrageTimestamp. Those bubble-only properties are probably being dropped from the shared model, so these two assignments need new targets. I'll put "border_color" into icon and "barrage_timestamp" into extra. That matches how the rest of this function already reuses generic fields. The other option is to keep bubble-specific properties on the shared type, and that is what is being moved away from.

The parsing itself stays the same: the same keys and the same optString defaults, so a missing key still gives an empty string. What changes is the consumers. Any code that read borderColor or barrageTimestamp for bubbles has to read icon and extra instead, and I still need to look at those call sites, including any place that fills icon for other item types. A test should pin down that a sample JSON ends up with border_color in icon and barrage_timestamp in extra, and that the other fields are untouched.